When the version check at launch is refused by the server, the splash screen does not reliably move on to the next screen. It should treat a refusal as "no update" and carry on to the guide. Also, if the user backs out of the splash before its delayed jump fires, the app still opens the next screen afterwards, which it should not do. Once the splash is left, nothing further should be launched from it.

In StartActivity, parseJson reads version, code and path only when error is 0 or more, but sends message 1 either way, and the handler then runs Integer.parseInt(code) against whatever code holds. On a refusal code is probably empty, so parsing throws rather than posting the timer runnable. A JSONException path also just prints the stack and never schedules the jump, leaving the splash stuck. And there is no onDestroy, so a runnable posted with postDelayed or a scheduled timer task still fires after the user has left. I will guard the comparison with TextUtils.isEmpty(code) so an empty code falls through to the 1-second postDelayed. I prefer that to skipping message 1 on refusal, because the handler stays the one place that decides between the update dialog and the jump. The JSONException branch should also post the runnable, treating an unreadable reply as "no update". An onDestroy override should remove the runnable from the handler and call stopTimer so no pending jump outlives the activity.

The test in LaunchFlowTest pins both parts. First, a server refusing the check still lands the launch on GuideActivity. Second, with the server down, I build the splash, idle until a toast appears, idle a little more, then pause, stop and destroy the activity. After idling again, the application must have no next started activity. The MoreTab update check (Fragment4) needs a matching fix so a refusal shows the server's message instead of comparing versions.